The sound state in Game carries misleading names. The boolean that says whether music should play is called flipSound, which suggests a one-shot toggle action and not a persistent on/off setting. The string that holds the name of the most recently requested sound is called pendingMessage, which suggests a queued text message. Both names mislead anyone reading the menu, the pause-menu sound toggle or playSound. I want them renamed to say what they hold, with behaviour left exactly as it is, and the menu and battle tests updated to match.

Right now playSound starts, stops and loops a player only while flipSound is true. After the try block's load/start logic it always records sfxFiles[index] into pendingMessage, even when nothing was started. The intro menu's FIRE or key 6 path sets flipSound true and plays "ui.mid". Key 7 sets it false and stores "ui.mid" in pendingMessage so that turning sound on later replays it. So flipSound is really a "music enabled" flag and pendingMessage is really "name of the last sound asked for". The current names hide that, and the javadoc has to explain around them. I'm renaming them to musicOn and lastSoundName.

This is a pure rename. I considered splitting responsibilities or changing when lastSoundName is written, but that would change behaviour the tests depend on. The showNotify path, for example, probably relies on the name and flag to restart music. That stays untouched. musicOn stays private static and lastSoundName stays public static. The javadoc and inline comments that mention the old names need updating so they don't go stale. I still need to search the rest of the class for any other reads of the old fields, such as the pause menu and showNotify, and update them in the same pass.

The tests reach these fields through reflection by string name, so the compiler won't catch any that are missed. MenuTest's intro, skip, options-toggle and hide/show-notify tests all need the new names. So does BattleTest's pause-menu sound toggle. The assertions themselves stay the same: the flag flips true and false in the same places, and "ui.mid" is recorded when sound turns on.